Tests that create the Srjmj activity through Robolectric never destroy it. Its billing singleton therefore lives on into later tests and can leak state between them. Every test that builds the activity should tear it down once the test is done, so that each test starts clean.

Right now supportPageOpensAndBackCloses calls Robolectric.buildActivity(Srjmj.class).create().get() and keeps only the activity. Nothing ever calls onDestroy. Srjmj's onDestroy is what drops the billing singleton, so that singleton survives into whatever test runs next in the same process. BillingTest tried to clean up by calling billing().onDestroy() directly, but that only touches the data source and skips the activity's own teardown. The real fix is to drive the lifecycle. I keep the ActivityController in a field and call destroy() in an @After method.

The same pattern has to go into every test class that builds Srjmj: EncryptionTest, MJRecordTest, MJRecordBackupTest, ServerJobsTest and BillingTest. In the classes that create the activity inside the test body, the field can still be null if a test fails before assigning it, so the @After checks for null first. ServerJobsTest and BillingTest assign the controller in @Before, so there a plain call to m_Controller.destroy() is enough. To test this, each test should pass no matter which order the tests run in.